The profile selection screen no longer builds against the current shared code. Its fragment still overrides a layout method the base fragment no longer declares: the base class now requires `getLayoutResId`. It also still uses older names for the binding's view-model setter and for the profile slot's "add profile" mode. The fragment should compile again and behave exactly as before. Each profile slot should show either existing profile data or the add-profile entry. Touches should still be swallowed, and the data-bound layout should still be built in `onCreateView`. Without this the app cannot build, so profile selection is unavailable.

Right now `ProfileSelectFragment` overrides `getLayoutId()` and returns 0, because the view comes from the data binding inflated in `onCreateView`. The base class `BaseFragmentCore` declares the abstract method as `getLayoutResId()`. So the current override matches nothing, and the abstract member is never implemented. The fix is to override `getLayoutResId()` with the same body and the same explanatory comment. The 0 return stays because the layout still comes from `DataBindingUtil.inflate` with `R.layout.fragment_profile_select`.

The profile slot view is called in four places with `setAddProfileMode2()`. There is one default call on `profileOne` and one each in the branches for one, two and three profiles, on `profileTwo`, `profileThree` and `profileFour`. The sibling `ProfileConfirmFragment` is moving from `setEmptyProfileMode2()` to `setEmptyProfileMode()`. So the slot view's mode methods probably dropped the "2" suffix together, and I use `setAddProfileMode()` everywhere. I still need to confirm on the view class that both methods do the same thing, so the slots look unchanged. I also assign the view model through an explicit `setViewModel(this)` call instead of Kotlin property syntax. Property access on the generated binding probably doesn't resolve here, and the explicit setter still depends on the binding's generated accessors.

The slot logic itself stays as it is. By default only `profileOne` is shown, in add mode, and the others are hidden. With a count of 1, 2 or 3, the slots holding profiles get `setProfileData`, and the next slot becomes the add entry. The count-4 branch starts by making `profileOne` visible. The touch listener on the root view still returns true, so touches are swallowed.

The first check is that the module compiles. After that, a test should pin down slot states for a null list, an empty list, and one, two, three and four profiles. It should check that the slot right after the last profile is in add mode, and that the remaining slots are gone. It should also check that the root view consumes touch events, so nothing behind the fragment reacts.